Several consumer classes across the codebase import RxJava's Consumer under the alias ConsumerBase. This makes them harder to read and search, and they don't match how the type is referred to elsewhere. They should name the RxJava Consumer directly, with no change in behaviour.

DeeplinkPlayConsumer implements io.reactivex.rxjava3.functions.Consumer<ContentData>, but it imports that interface under the alias ConsumerBase and declares itself as a ConsumerBase. The alias points at the same interface, so nothing functional depends on it. A reader still has to trace it back to RxJava, and searching for Consumer implementations misses these classes. The same aliased import appears in the other deeplink consumers, the multiview player consumers, ContentCollector, WatchNextSyncConsumer, NetworkStateConsumer and others. It also shows up in a stale "functions.ConsumerBase" override comment on the Java ProgramDetailsConsumer, so I'll correct that comment to name the real interface.

The fix is to import Consumer plainly and use it in the supertype. I don't want a typealias or a shared base type, because those would just keep the indirection. The one risk is a clash where a file already has another Consumer in scope, such as java.util.function.Consumer. I should check each touched file's imports for that. Bodies such as accept stay as they are. The build compiling is the real check, and the existing tests for these consumers should pass unchanged.